When a user signs in with email and password, or with Facebook, the app is supposed to send the device's push token so the server can reach that device. Today the login request goes out before Firebase has answered, so it always carries an empty token and notifications never reach users who just signed in. The login should carry the token whenever Firebase provides one. If Firebase cannot give one, for example offline or without Play services, the login should still go through with no token. Tests need to show which token was actually sent.

In LoginActivity, the login flow asks FirebaseInstanceId for the instance id and registers a completion listener that writes the token into objToken[0]. Then it calls Services.loginUser straight away with whatever objToken[0] holds at that moment. The Firebase task completes later, so the request is built with the initial empty string every time. loginRegisterFB in BienestappButtonFBActivity has the same shape. On failure the listener simply returns, which did no harm only because the request was sent outside it anyway.

The fix is to send the request from inside the completion listener. On success it takes the token. On failure it keeps the empty default and still sends, so an offline user, or one without Play services, can still log in. I prefer this to blocking on the task or polling for the token. The listener already exists, and the failure path must never leave the user stuck behind the progress dialog.

The harder part is proving this in tests. Under Robolectric there is probably no Play services, so Firebase fails at once and every login carries an empty token whether the ordering is right or not. I need a shadow of FirebaseInstanceId whose getInstanceId behaves like a real device: it answers a moment later on its own thread. That is why it uses Tasks.call on a fresh single-thread executor rather than Tasks.forResult. A delayed answer on another thread is what exposes the race. When no token is configured it returns Tasks.forException with an IOException, which is the immediate offline failure that other tests keep relying on. The token is a static on the shadow class, so the setup in AppTest resets it to null before each test. The shadow copies it into a local before scheduling, so a later reset cannot change an answer that is already in flight. Tests opt in with @Config(shadows = AppTest.DevicePushToken.class).

To see what was sent, I'll add a sentForms helper in AppTest. It registers a request-finished listener on the Volley queue from Services and collects each request body as a UTF-8 string. The list is synchronized because I can't be sure which thread Volley calls the listener on. Request.getBody declares AuthFailureError, which shouldn't happen for these requests, so I rethrow it as an AssertionError rather than swallowing it. Bodies that are null, such as those of GET requests, are skipped.

The test for email login sets the device token and starts collecting forms before building the activity. It then runs the existing field and credential checks and waits for WelcomeActivity. Finally it asserts that the last sent form contains push_token=device-token. That pins down both that the request waited for Firebase and that the token reached the form. The Facebook path probably deserves a similar test, and the offline case should still reach the welcome screen.